There is no way to see how the ad server has configured each placement. An ad diagnostics screen should list, per placement, the source, the unit id for each kind of ad, how often it may show, and its show order. It should also know the result page's placement id, so that debugging ad fill no longer means guessing.

Today ActivityCallbacks offers little beyond small helpers such as resolveInterstitialUnitId, which returns the source id or an empty string. Nothing describes what the server set for a placement, and the result page's placement id is not kept in any shared place. The new AdUnits.Unit pairs a unit id with its settings, and the diagnostics screen needs one row per placement. So I give ActivityCallbacks a plain holder, AdUnitInfo. Its string fields default to "" so a row never shows null. Its counters are ints: showInTimes, maxShowTimesPerDay and showEveryNDay. showOrder is kept as a digit string that stays "" when the server sets no order, so "no order" is not confused with zero.

I also add the result page's placement id as a constant with a getter, matching the launcher banner's id in AdUnits. A test should feed a configuration for the result-page unit and check that the fields carry its source, unit id, counts and order. It should also check that a placement with no order shows an empty showOrder.